The cumulative-distance helpers for course lines still call geometry through older forms: a `LongUnboxer` wrapper to unpack packed lat/lon ids, and free `distanceMeters`/`pathLengthMeters` calls whose results go through `asDouble()`. The geometry API has moved to receiver-style helpers that return plain numbers. These helpers should compile against that API and produce the same distance lists as before.

Today `cumulativeDistancesFromIds` wraps each id in `LongUnboxer` and calls `fromPackedLatLon()` on it. It keeps only points that pass `isValid()` and sums consecutive `distanceMeters(previous, current).asDouble()` into a running float list that starts at 0. `cumulativeDistancesOfSegments` measures each segment's converted generic points with `pathLengthMeters(points).asDouble()` and falls back to 0f when there are none. The callers in `LineConverter` and the line-edit code are already moving to extension-style calls, so this file has to follow. I plan to call `fromPackedLatLon(id.toLong())` directly, use `previous.distanceMeters(current)` and `points.pathLengthMeters()`, convert with `toFloat()`, and drop the `LongUnboxer` and `quantity.asDouble` imports.

The extension helpers probably return a raw double now; elsewhere `pathLengthMeters()` gets wrapped in `Distance(...)`. If so, `asDouble()` is no longer needed, but I still need to confirm the return types. The logic stays the same. Invalid points are still skipped. No valid points still yields [0.0]. A null segment still counts as 0. A test should check these cases, plus 100 m then 50 m apart giving [0, 100, 150].